The panning scene still talks to the engine through the old names: the engine random helper, the engine clock, the drag event, `onTouch`, a texture's `id`, and the sprite's `setUv`, `drawLayer` and `render` calls. The other screens (game screen, options menu, planet select) already use the unified API, so this scene is the odd one out and no longer fits the shared `Screen` contract. Please bring it onto the same API so it builds and runs with everything else. Its behaviour should not change: same particle spread, same drag handling, same frame slide and draw order.

The scene builds a full-screen frame sprite from the palette texture, fills three arrays of 250 drifting particles at random positions from -1700 to 3400 in x and -1000 to 2000 in y, and handles drag events by passing coordinates to the `edgeAmount`, `panX` and `panY` sliders. Each update advances a clock by one, animates the sliders, slides the frame's texture window by an amount taken from those slider values, steps particles and layers, and draws the three layers and then the frame. The logic is fine. The trouble is that every call into the engine still uses names the other screens have already dropped.

The other screens show the target naming. Palette textures are read through `textureId`. The touch hook is `handleTouch`. Events are `TOUCH_DOWN` and `TOUCH_MOVE`. Shared services live on `Globals2`. So `texture.id` becomes `texture.textureId`, `onTouch` becomes `handleTouch`, and `Event.DRAG` maps to `Event.TOUCH_MOVE`. That last one matters most. The sliders should follow a moving finger, and the game screen already treats `TOUCH_MOVE` as its continuous touch type, so I pick that over `TOUCH_DOWN`.

For the random positions I switch `Engine.random.range` to `Globals2.random.nextFloatInRange`, keeping the bounds exactly as written (`-1700, 1700 * 2` and `-1000, 1000 * 2`) so the spread of about one screen past each edge stays the same. The old helper probably returned floats too, but I should check that the new one uses the same inclusive/exclusive convention. Otherwise edge particles shift slightly. This matters little visually but is worth confirming. The clock tick `Engine.clock.advance(1)` becomes `SignalLevels.advance(1)`. I need to check that it is the same per-frame signal the other scenes advance, not a second counter.

On the sprites, `setUv` becomes `setTextureRegion` with the same four arguments, matching how the planet select panel is described. The layer calls `drawLayer` become `drawSprites`, which is the same name the game screen now uses on `Bounds` for its actors, and they keep their array and count arguments. The final `render` is the subtle part. It used to take `left, top, right, bottom`. Its replacement `drawNext` takes the sprite's `x, y, width, height`. I pass the renamed fields straight through, trusting that `drawNext` expects a position and a size. I should still read its signature, because if it wants edges instead of a centre and size, the frame would be drawn offset.

I am not rewriting the update loop, even though the comment says the particle-and-layer step repeats four times. Folding it into a loop would be tidier, but it is a separate behaviour-preserving change and would make this migration harder to review. The draw order stays as it is: back, front and mid layers, then the frame last.

A test should confirm that the scene compiles against the `Screen` base with `handleTouch`, and that a `TOUCH_MOVE` event reaches all three sliders while other event types do not. It should also check that every generated particle falls inside the stated x and y ranges, and that after an update the frame's texture region equals the computed slide offsets. A draw-order check that the frame comes after the three layers would guard the comment's promise.